RaagaEditText sits on an unclearly named base class, BaseEditText, and sibling edit-text widgets and login fragments point at similarly unclear types. I want the app's edit-text widgets built on the standard AppCompat edit text, so they are readable, maintainable and behave predictably.

Right now RaagaEditText extends BaseEditText, imported from the unnamed package. It isn't clear what that class adds beyond a compat edit text. RaagaOTPEditText uses the same parent, and CustomEditText and several fragment fields use h2 or CompatEditText. All of them look like the AppCompat edit text under opaque names. Pointing them straight at androidx AppCompatEditText removes that indirection and makes the widgets plain to anyone reading them. I'm not writing a local wrapper class, because that would just move the opacity somewhere else.

In RaagaEditText, the fontType field and the EmojiInputFilter logic stay as they are. Only the superclass and imports change. I still need to check that the constructors' super calls and any overridden methods match AppCompatEditText's signatures. The ButterKnife bindings for fields retyped to AppCompatEditText have to cast to that class too. A test should inflate layouts that use these widgets and confirm that fonts and the emoji filter still apply.